The bird nest counter in the woodcutter plugin over-counts. If the same nest is still on the ground on the next pass, the pickup task tries to take it again and adds to the total again. The count is supposed to reflect distinct nests collected. Picking at one nest over several passes should count once.

Right now PickupNest calls nest.pickup() and then unconditionally adds numbers[1] to SquireWoodcutterPlugin.birdNest. A pickup isn't instant, so the nest can still be the nearest ground item on the following pass. The task fires again on that same TileItem and bumps the counter a second time. I'll keep a lastNest field on the task. I only increment, and then update lastNest, when the nest differs from the one I last counted. I still call pickup() every time, so repeated attempts keep working. Comparing by reference is the cheapest fit here, because the same ground item keeps the same TileItem instance across passes. A different nest dropped later would be a new instance and still counts.

The test should run two passes on one started plugin with a single "Bird nest" on the ground. Both passes should produce "Bird nest: Take", and birdNest should end at exactly 1. Separately, setting started before adding the paint overlay in onStart is probably there so the overlay never sees an unset start time.